Ground height lookups ignore which section is being asked about once a position has been queried. If terrain at some point belongs only to section 1, asking for the ground there for section 1 and then for section 2 in the same step gives section 2 the section-1 height. Objects in other sections can end up standing on terrain that does not belong to them. Each section should get its own correct answer.

getGround takes a position, a strictlyBelow flag and a SectionMask, and it memoises results in groundCacheA or groundCacheB. The flag picks which cache to use, but the key is only the V3D built from x, y and z. The mask probably filters which terrain counts during the octree search, so two calls at the same point with different masks can give different heights. Whichever call comes first in a step fills the cache, and the later call with another mask gets that stale value back. The comment on the fields already says the caches are per position. That is exactly the gap.

The fix I want is to key both caches on the position together with the mask, using a Pair<V3D, SectionMask>, on the get and on the put. I considered a separate cache per mask. But the masks are arbitrary objects, so one composite key is simpler. That only works if SectionMask implements equals and hashCode by value, which still needs a look. SingleSectionMask instances for the same section must compare equal, or the cache will simply miss every time. The field types change, so any other code that builds or reads these maps has to be updated, including tests that assign new HashMaps. The test should set up terrain at height 100 in section 1 over a floor at 0. It should check that section 1 reads 100 and that a following section 2 query at the same point reads 0.